The video picker's file-browsing tab is not wired to the shared file-list adapter that the audio and document pickers already use, so picking a clip by browsing storage does not work end to end. Opening the picker from a video tool such as rotate should list folders and video files, show folder dates with item counts, open a folder when tapped, and return the chosen clip to the calling screen after the user confirms. This matters because browsing is how users reach clips that are not already loaded, and the rotate flow should work starting from an empty screen.

The video browser fragment builds its list with `FileListAdapter(this, mutableListOf())` and pushes results with `adapter?.updateList(items)`. That adapter is the shared Java class the audio and document browsers use. It has a constructor per host fragment and a mode field that drives `getItemViewType` and binding. As far as I can tell it has nothing for the video fragment yet. `hasStoragePermission` is also called without being imported, so it has to come from `app.util.ViewBindings`. The fragment was written as if a video-aware adapter existed, and the adapter side was never added.

I'll give the adapter a video mode, mode 2, with a constructor that takes the video fragment and an `ArrayList` and uses `ic_video_module` as the file icon. The item-type switch currently casts everything except mode 1 to the audio `BrowserItem` in its `default` branch. That has to become an explicit `case 0`, with `default` casting to `app.videopicker.BrowserItem`, because the two item classes share a simple name. Folder rows show the date plus either the item-count string or the loading string, depending on whether `childCount` is positive. A folder tap goes through `ClickHandler` with a new code 20 that calls `navigateTo` on the video fragment.

Since the Java adapter and click handler call back into this Kotlin fragment, the members they touch can't stay private. I'm making `navigateTo`, `refresh`, `resetSearch`, `updateFilterChips` and `browseDirectory` public. I'm marking `currentDir`, `pathStack`, `filterMode` and `searchActive` `@JvmField` so the Java code reads the fields directly instead of going through generated getters. `pathStack` becomes a concrete `ArrayList` to match. I could have given the adapter a Kotlin-friendly `MutableList` signature, but its constructors and storage are already typed as `ArrayList` across the other modes. So the fragment passes `ArrayList<BrowserItem>()` and hands results over as `setItems(ArrayList(items))`. The copy also keeps the adapter from holding the same list the IO coroutine produced.

Two details need to stay intact. First, the `isAdded` guard after each `withContext(Dispatchers.IO)` block, because the view can be destroyed while a listing or MediaStore search runs. Second, the duplicate check in `navigateTo`, so refreshing the same directory doesn't push it onto `pathStack` twice. The comment on `filterMode` says 2 means MediaStore search and anything else means browsing. The adapter's numeric mode 2 is a separate value, so I have to be careful not to mix the two up. The file-row branch for the video mode, covering selection and the next button, still needs a careful look so it matches what the picker activity expects when building its result.

The test should drive the real flow in the rotate test. It grants manage-external-storage through AppOps and registers the external directory with Robolectric. It starts `VideoRotateActivity` with no input extra, clicks the reselect button, and builds `VideoFilePickerActivity` from the started intent. The listing is asynchronous, so it polls the main looper with short sleeps until position 0 has a view holder. Then it checks that the row's `tv_file_name` matches the clip, clicks the row and `btn_next`, and feeds the picker's result back to the rotate screen. Finally it asserts that `screen.videoPath` points at a file the same length as the input, and only then continues with the rotate and export steps.